The new goods detail page has two faults. A detail reply that reports success but carries no goods information crashes the page instead of opening it. The page should open, with the bottom bar presumably left hidden. Separately, the group-buying countdown keeps running after the detail page is closed and keeps updating a list that is gone. This wastes work and touches views that no longer exist. The countdown should stop when the page is destroyed, and a reload should not stack a second countdown on the first. Both behaviours need regression tests.

In NewDetailGoodsFragment, the block that sets up the bottom buttons checks only inDetailData.isSuccess(). It then calls inDetailData.getGoodsInfo().getSales_promotion_type() straight away. A reply like {"status":"success","data":{}} passes the success check but has no goods info, so that call throws. The smallest fix is to require getGoodsInfo() != null alongside isSuccess(). The page then skips the button setup and the bottom bar keeps whatever state it had before. The nearby comment says inDetailData itself may be null after isGoodDetailDataInvalid. That is a separate path, and I am leaving it alone here.

The countdown fault comes from startTimerDownUseRxJava(int). It subscribes to countdown(time) and throws the Subscription away, and the small-group overload does the same once per item. onDestroy only removes updateTimeTask from goodsHeaderHandler, so nothing ever unsubscribes these timers. Each tick calls group_buying_info.setCurrentTime and notifies the adapter until the count runs out.

I will keep one CompositeSubscription field, countdowns, and add every countdown subscription to it. That covers the single group-buying timer and the per-item small-group timers in one place. I prefer this to holding a separate Subscription per timer or wiring in a lifecycle library. I clear it in two places: in onDestroy, and in the message handler just before addressCountDownTimer runs for a new load. That second clear matters because a reload would otherwise start a second timer beside the first, and both would write the same card. I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, which would break the next load. clear() cancels the current members and leaves the container usable.

I should check the edge cases. onDestroy runs when the fragment is removed without a back stack entry, which is the close path I care about. countdown() probably runs on the computation scheduler through interval, and the test relies on that, so I need to confirm it. The small-group loop must wrap each subscription in its own countdowns.add(...), and the parentheses must close correctly around each subscribe call.

For tests, I will add a serveDetail helper. It closes the current stub server and writes the given goods-detail reply into the temporary folder. It also copies the kept get_recommend_goods.json next to it, then starts the server on that folder. I will pull the resources path into a GOODS constant so the helper and startApp share it. The first test serves the empty-data success reply, opens the page, and asserts that detail_bootom is INVISIBLE, so the page opens without crashing.

The second test takes the kept detail reply and adds a type 767 entry beside type 751. I expect that entry to bring the group-buying card into the layout. The test also gives group_buying_info a remainTime of 100. It swaps in a TestScheduler through RxJavaHooks.setOnComputationScheduler and finds the page in fl_top_view. It reads the private group_buying_info field by reflection, since there is no other way to reach the card. After advancing one second and settling, the card should read 99. The test then removes the fragment with commitNow and advances five more seconds. The value must still be 99, which proves the countdown stopped. RxJavaHooks.reset() runs in a finally block so the scheduler swap cannot leak into other tests.